The preferences screen keeps using stale callbacks: when some lambdas passed to it change, the remembered PreferenceActions is not rebuilt and still calls the old ones. The actions object should be recreated whenever any of the callbacks it captures, or sharedValue, changes.

The remembered PreferenceActions is rebuilt when actionsInvalid is true or nothing is remembered yet. The inputs to that check are mixed. Some are explicit DirtyFlags.maskedEquals checks, for example mask 3670016 against 1048576 on dirty. Others go through slot helpers like ComposeLocalUtils.changedBitsSlot7 and NodeCreation.changedBitsSlot8, on both dirty and dirty1. Judging by their names, those two helpers probably test bit groups well above the ones holding the captured parameters. A parameter that really changed would then not mark the actions dirty. Helpers for unrelated slots, kept in unrelated utility classes, are hard to check anyway.

I'll replace those three terms with explicit maskedEquals calls on the intended groups: 7168 against 2048 and 458752 against 131072 on dirty, and 7168 against 2048 on dirty1. That matches the style of the checks already beside them. The other helper terms stay as they are. A test should change each captured callback one at a time and check that the new instance is invoked. It should also check that unchanged inputs keep the same remembered object.